On the combo (package) goods screen, the control for editing a good's attribute can vanish from rows that should show it. A row first shown for a good with no attribute keeps its edit control hidden after it is scrolled away and reused for a good that has an attribute. Users then cannot change that good's attribute. Every row for a good with an attribute should show the control.

In ComboAdapter, binding a row treats a null attr, the text "null" or an empty string as "no attribute". In that case it clears the text, removes the edit control's click listener, hides the control with INVISIBLE and returns early. Otherwise it only sets the attribute text. Nothing ever makes the control visible again. A RecyclerView row that was once bound to a good with no attribute therefore stays hidden when it is reused for a good that has one. The fix is to set attributeEdit back to VISIBLE on the attribute path, next to attribute.setText. I also need to update the comment so it says the lines after the early return show the control again on a reused row. The click listener for that path probably gets set elsewhere, but that still needs a look. I keep INVISIBLE rather than GONE so the row layout does not shift.

The test in GoodsJobsTest needs enough rows to force recycling. It reads the stub combo_list.json and takes the first good, which presumably has no attribute. It then appends 30 copies of that good with attr "5斤", serves the result, and builds ComboActivity. After scrolling combo_recycler_view down by 2000, every child still attached should show combo_attribute_edit as VISIBLE. That holds only if the rows that were bound first, without an attribute, are brought back correctly.